A trial account cannot really be used today. The login screen has no 试玩 choice, so the only way to get a trial account into the hall is to hand-craft the start intent. The screen a trial account is sent to for a new nickname and password sends nothing to the server and saves nothing when confirmed. What I want: a 试玩 button that makes a throwaway account and enters the hall. From the hall, 切换账号 should offer that account the modify screen. There, 确认 should refuse an empty nickname or password with a message. Otherwise it should send the change to the server and keep the new password, so the next ordinary login finds the account under its new nickname.

Right now the trial test in HallButtonsTest types "guest" and "pw" into the login screen and presses the ordinary login button. It then adds a "tryaccount" extra to the started intent by hand and leaves the hall with the back key. It checks that tryAccountFlag has dropped to '0' and that the modify screen shows the account, nickname and old password, then presses back. This only proves that a screen opens. ModifyActivity wires up only its back button, and its own comment admits no change is sent. So the test pins down a dead end.

LoginActivity gets a 試玩 path that builds the hall intent itself: a "guest" name with random digits and a random numeric password. It sets the trial extras and shares the ordinary login's intent building. ModifyActivity's 确认 trims both fields and toasts "昵称和密码不能为空" if either is empty. Otherwise it asks the hall to send RequestBuilder.buildModify through the handler MyApp keeps, and saves the new password into "uInfo" with PASSWORD_LEAD, because the hall strips one character with substring(1). I send over the hall's existing connection rather than opening a second one. A second connection would mean logging in again from a screen that has no business doing so. That needs a getter for the handler on MyApp. If the hall has already gone away, the handler is probably null, and that is worth a later look.

The test should take the real route. I'm pulling the login-then-hall setup into a startFromLogin(button) helper, so the trial run and the follow-up ordinary login start the same way. In the hall, 切换账号 acts only once roomRequestTimedOut is set. So the test waits for that, clicks btnSwitchAccount, and accepts the positive button. It then confirms once with the nickname field still empty; the password field arrives prefilled from "pwd". That should give the empty-field toast. Next it fills "新昵称" and "secret", confirms, and waits for a "修改成功" toast. That text presumably comes from the hall on the server's reply, so I wait for it rather than assert it at once. After hall.leave(), an ordinary login refilled from "uInfo" must show "新昵称" as usernameText. That proves the server stored the change and the saved password is the one it now accepts.

A related change to the switch-account guard matters here. The room list arriving now also marks roomRequestTimedOut, which is why GameFlowTest no longer sets the flag by hand. This made me look again at the post-login wait in the paid-shop test. When that wait ends, it raises an alert with no text. That alert must not take down the coin-checking dialog opened after a paid shop result.

So the paid-shop test gains a check between the coin request and the credit. It waits for roomRequestTimedOut and sleeps briefly, because the alert is posted just after the flag. It runs the looper once more and asserts the latest dialog is still showing. Only then does it credit 500 and expect the dialog to close with "10500". The sleep makes it declare throws Exception.

Still to look at: how the hall reacts to the modify reply, and whether the new-nickname field exists in the layout with that id. The AppRunner helper should also be able to start via 試玩 with a system property, for manual runs.